When no home screen is alive, a new icon theme picked or applied (for example after the process was killed while settings were open, or when the theme store's Apply arrives) does not show on the next home screen. The next home screen should come up with the icons of the theme the settings now hold.

Today ThemeManager.load clears packageName and then fills it only if the theme package can actually be read. So getPackageName says what got loaded, not what was asked for. The Launcher reloads the theme only when LauncherSetting.settingsChanged is set. Any path that changes the theme preference without setting that flag, or without a live home screen to hear the broadcast, leaves the old icons in place. Comparing getPackageName with the preference will not do. A theme that failed to load, or the built-in "native" entry, would leave packageName null, the comparison would never match, and the icons would reload on every start.

I will record the package that load was given, whether it was readable or not, and expose it as getRequestedPackage. Launcher then reloads whenever that value differs from SettingsPrefs.getCurrentTheme, compared null-safely with TextUtils.equals. That covers the case where no theme has been loaded yet. With that check in place, the item click in LauncherSetting no longer needs to call onAnyPreferenceClick. Tests should pin a theme picked in settings that were rebuilt alone, and a preference set directly, both showing on a freshly started home screen.